Font state (current font, writer type, text orientation) and the string measuring that depends on it are being moved out of the old font manager into one settings object. That object can also save and restore this state, and it falls back to the system font when no bitmap font applies. The bitmap font renderer still reads the old manager and the image cache's old accessor name, so it no longer fits the rest of the code. It should draw and measure glyphs with the new font state and cache API, and its glyph placement should stay the same.

The renderer reads the current transform in three places: twice when placing each glyph and once when measuring. For transform 3 it offsets each glyph by the full string width. For transform 6 it offsets by the full string height. This makes mirrored or reversed text run backwards from the far end. All three lookups go through FontManager, and the glyph atlas is fetched with ImageCache.getImage. FontSettings now holds the font index, writer type and transform, and provides getTransform, getStringWidth and getStringHeight. The cache accessor is called get, as ImageEffects already uses it. So the renderer must move to these names, or it will not build against the new code.

I am swapping only the source of each value and leaving the placement arithmetic alone. That keeps the behaviour the existing comment describes: with transform 3 and glyph widths 4 and 6, the first glyph lands at dx + 6 and the second at dx. One detail needs care. FontSettings.getStringWidth measures with its own current font, and it falls back to the system font for writer type 2 or an out-of-range index. When the renderer is reached through FontSettings.drawString, that current font is the same BitmapFont passed in as fontImpl, so the offsets agree with what is drawn. A caller that calls the renderer directly with some other font would get offsets from the wrong font. I should check the callers. The measuring path switches on the transform too, so it must read from FontSettings as well, or width and height would disagree with drawing.

Other users of FontManager and getImage probably need the same rename; I still have to check those. A test should pin down the transform 3 and 6 reversed positions for a two-glyph string, the forward advance for 0 and 5, and that the atlas is loaded once and then served from the cache.